When a file source is configured with a plain path like /data/in/people.csv instead of URL text such as file:/data/a.csv, building the CSV reader configuration only prints a stack trace and leaves the URL unset. That failure is easy to miss. The misconfiguration should fail right away with a clear error that names the offending path.

Right now createDataSourceConfiguration wraps `new URL(String.valueOf(filePath))` in a try block, and its catch for MalformedURLException just calls printStackTrace. The method then goes on to set strict column counting and returns a reader configuration with no URL. So a caller gets what looks like a usable object, and the real problem probably shows up later and further from its cause. A null filePath becomes the string "null", which is also malformed. I'd rather rethrow than default or patch the path: guessing that a bare path means file: would hide the contract that the comment states. Turning the checked exception into an IllegalArgumentException keeps the method signature unchanged. It also says the input is bad, names filePath in the message, and keeps the original as the cause.

The existing test built its source with a bare path and asserted that getUrl() was null. That behaviour is exactly what I'm removing, so the test has to change. It should use file:/data/in/people.csv so the unset-option assertions for text qualifier, line separator and first-row header still run. It should then switch the path to /data/in/people.csv via setFilePath and assert that createDataSourceConfiguration throws IllegalArgumentException. The comment by the URL parsing should now say that a plain path or null throws.